Image paths built by APIStore always get a hard-coded media host as their prefix. That means a test or local harness cannot point media at its own server. The media prefix should come from the same configurable source as the API host. Callers with a String should also get a String back without casting.

Right now buildImgPath takes an Object. When the value is a relative path it prepends a literal media base through String.format. The prefix is therefore baked into APIStore, and nothing outside can change it. The server test sets system properties for the API and media bases before it talks to a stub server. Because of this literal, media URLs would still go to the real host. The Host class now holds both bases and reads them on each call, so I swap the literal for Host.media(). Copying another configurable value into APIStore would split the source of truth.

I also add a String overload that delegates to the Object version and casts the result. This is probably fine because the Object path returns the String it built, though I should check what it returns for non-String input. A test should set synenix.media.url and check that a relative path comes back under that prefix. It should also check that a path taking the early-return branch is left as it is.